The effects rules tests say nothing about Echo's speed-of-sound limit. With Surround Echo's Doppler option on, a track whose pan sweeps faster than sound could move through the room should be refused with a "faster than sound" message, and nothing should reach the core. With Doppler off, the same track should go through with the dialog's default settings. Nothing checks either half today, so a regression in the refusal or in what gets sent afterwards would go unnoticed. I want a test that pins down both halves and the exact command that follows.

The test class covers the left/right pairing of stereo effects, the marked range sent to the core and the dialogs' unit conversions. Its header comment lists those rules. Echo with Doppler enforces a physical limit: a panned source cannot move faster than sound across the modelled room. That rule has no test, so I am adding one next to the existing ones and extending the header comment to name Echo's speed-of-sound limit.

For the setup I start a new project and delete the Surround Echo presets file under EFFECTS, so the dialog opens with its defaults rather than whatever an earlier run saved. I load a generated tone through ProgramUnderTest.soundFile, then insert a SortedNode into the mono track with value 1000 and priority 100. My reading is that this pans from centre to full right within 100 samples. By the comment's arithmetic that is 5 m of a 10 m room in about 4.5 ms, well above the speed of sound. I take a log mark, open the Echo item on the "Surround Echo" preset through EffectsAPresetTest.open, tick dopplerCheckBox and press OK. The program should then raise a confirmation containing "faster than sound".

After dismissing it I untick Doppler, press OK again and wait for idle. I assert with assertEquals on everything logged since the mark, not contains. That way the test also proves the refused attempt sent nothing to the core. The one expected command is form AE on the mono track's handle, start and end of -1 because no range is marked, six values [10,15,5,4,3,90], and fx=echo. I believe those six values are the dialog defaults. If the defaults or their order ever change, this literal needs updating. The test relies on the existing sent helper and on ProgramUnderTest.confirm matching message text.